DepartmentSection and several other section classes refer to the sectioned RecyclerView library through unclear one- or two-letter names like `d` and `b_2`. That makes the code hard to read and maintain. They should use the library's descriptive class names, with layouts and behaviour unchanged.

Today DepartmentSection extends `d` and passes its constructor a builder started with `b_2.a_2(R.layout.school_menu_item)`, given the header layout `section_department_header` via `.a(...)` and finished with `.a()`. Nothing says these are the library's stateless section and its section parameters. CreditNotesSection's metadata already names `StatelessSection`, which tells me what `d` stands for. I'm switching the imports and the superclass to `StatelessSection` and `SectionParameters`.

I'm keeping the scope narrow. The builder calls `a_2`, `a` and `b` stay as written, because renaming them is a separate step that needs its own check against the library. The same rename goes into PromoCodesSection, OrderSummarySection and CreditNotesSection. Those files also swap `j.b` for `Intrinsics.checkParameterIsNotNull` and `a_2.c` for `ContextCompat.getColor`. A build plus a quick check that the department list still shows its items and header pins this down.